The diary DAO's query methods return awkward nullable, mutable types, such as LiveData of a nullable MutableList of nullable DiaryEntry and a nullable LiveData for a single entry. This forces every caller, Java or Kotlin, to cast or null-check values that are never null. Queries should expose plain read-only lists of non-null entries, and a non-null LiveData for the single-entry lookup.

Today getAllEntries, getEntriesBetween and searchByTitle each declare LiveData<MutableList<DiaryEntry?>?>, and getEntryById declares LiveData<DiaryEntry?>?. Room never hands back a null LiveData, and it does not put null rows into a list result, so these nullable markers are noise. Because the list types are mutable and nullable, anything typed as LiveData<List<DiaryEntry>> cannot take these results without a cast. The new tests hold the repository's getAllEntries result in exactly that type. I am changing the three list queries to LiveData<List<DiaryEntry>> and getEntryById to LiveData<DiaryEntry>. The lookup's value can still become null once the row is deleted, and Kotlin will not flag that at compile time, so callers need to keep handling an empty result.

The repository and view models that forward these values probably declare the old types, so they need a look and likely the same change. The insert signature stays as it is. Tests should check that a stored entry comes back through the date range and title search, that a search with no match gives an empty list and not null, and that loading a deleted id yields null.